The handler class shared by several payment and card screens has an opaque name, e_2, which tells a reader nothing about its role. It should get a descriptive name, used consistently by every screen, web client and request runnable that refers to it, so the code is easier to follow and maintain.

Right now every payment screen holds an instance of e_2 built with the activity. That includes the guest and regular card register screens, the card retrieve screen and the payment gateway screen. PaymentWebViewClient and the RequestRunnable constructor also take an e_2. In RequestRunnable, the constructor comment says this GET path answers through the Handler with messages whose what is 6. The name says nothing about that role. From how it is used, it is a Handler that drives web-screen state like progress and page-load callbacks, so I plan to call it WebScreenHandler.

This is a pure rename. Behaviour, constructor arguments and field names such as handler, pageCallback, uiHandler and progressBarHandler stay as they are. The class itself has to be renamed in its package. I also need to update every import and type reference, including ones in files I haven't checked yet, or the build breaks. A clean compile is the main test. Existing behaviour, such as RequestRunnable still sending what = 6 messages, should stay the same.